The follow/unfollow handling in the community screens compares server result codes against the bare numbers 15 and 16. These magic numbers are scattered across activities, fragments, presenters and view holders, and each place needs a comment to explain what they mean. The follow-result codes should be referred to by one shared, clearly named definition, so the meaning is obvious at each use site. The behaviour must stay exactly the same.

Today the fans/follow list screen checks the result code from the opened profile page for 15 (followed) and 16 (unfollowed). It then sets is_follow to "1" or "0" on the row at followPosition and calls notifyItemChanged. Its followResult callback makes the same two checks on the code the presenter passes in. Any other code leaves the row alone. The same literals show up in the search result fragment, the search presenter, the user's own community page, the follow view holder and the post detail screen. Nothing ties them together, so a reader has to trust the comments.

I'm using the project's existing utility constants class, DkwConstants, and giving it two named values for the follow and cancel-follow success codes. I'm not reusing a generic HTTP result constant, because these codes mean follow state specifically. The one exception is the collection check in the post detail screen, which uses code 15 for "collected" and not for a follow. It should point at an HTTP-level constant so it doesn't borrow the follow name. The values have to stay exactly 15 and 16, so I'll double-check the definitions. Each touched file needs the import. A test should confirm that 15 still marks the row followed, 16 unfollowed, and that any other code leaves it unchanged.